In the travel POI list, a POI with no latitude can show the distance of the row above it. A POI whose media list exists but is empty crashes the adapter. Each row should show only its own distance, and an empty media list should be handled like having no media.

The adapter keeps distancePoiMyLocation and jsonfilename as fields that pass per-row values between methods. distanceInMeter only assigns distancePoiMyLocation when poiItem.getLat() is not null. For a POI without a latitude, the field keeps whatever the previous row computed, and that stale distance is shown. The fix is to reset the field to null at the start of distanceInMeter, so a POI without a latitude shows no distance. The field comment that says the value carries over can then go. Moving it to a local variable would be cleaner, but resetting it keeps the current structure intact. Whatever reads the null result still needs a check that it shows nothing.

The media check also tests only for null before calling get(0), so an empty list throws. I add an isEmpty check. jsonfilename is not reset either, so an empty or null media list probably still leaves the previous row's file name. I need to look at how that is used. The detail fragment gets the same isEmpty guard, and it hides views for null fields. Tests should cover a POI without a latitude placed after one that has a latitude, and a POI with an empty media list.